Many editor layout and container classes still write explicit casts such as (IntProp), (ImagePreview) or (UIContainer) on values that already come back with the right static type, for example from getProp(name, SomeClass.class). These casts clutter the code and raise redundant-cast warnings. They should go, and the editor's behaviour should stay exactly the same.

In EBorderLayout, the BorderData region lookup and the drop handling both fetch the "region" property with getProp("region", IntProp.class) and then cast the result to IntProp. The drag cleanup also casts startComp.getUIParent() to UIContainer just to call getLayoutMgr(). If getProp is typed on its class argument and getUIParent() already returns a container type, both casts do nothing, and I still need to confirm both. The same redundant pattern runs through the heading, grid, accordion, swap, tab and text-style editors, and through the scrollbar validation default method. It also shows up with maybeAddProp and with an (int) cast on getInt(). So I am cleaning all of them up together rather than only this file.

Dropping a redundant cast changes no runtime path. A null result stays null, so the existing null checks before getInt() still guard as before, and the region == 5 branch keeps its meaning. The risk is only at compile time: any call site whose return type is wider than the assigned variable would stop compiling, so a full build is the real check. The existing verification and drag-and-drop tests should pass unchanged. No new test is needed, because behaviour does not move.